The web parts loader no longer builds against the app's current settings and dialog helpers. It still calls accessors and a dialog entry point that other screens have already moved off, as part of a project-wide cleanup. The loader should use the same current APIs as those screens so the module compiles again. Behaviour must stay the same: the main account balance honours the user's visibility choice, loading errors show a dialog that the user can dismiss, and the auth status sent to web parts is "0" without a logged-in user or valid session token and "1" otherwise.

Today `WebPartsLoader` does three things through APIs that are out of step with the rest of the code. It asks `AppSettings` to `loadPreference` the "WebPartsBalanceShowFlag" key and then reads `getBalanceView()` for the main account's balance visibility. It reports the first loading error, and any error passed to `showError`, through `AlertDialogHelper.showErrorDialog` with a `ClickGuardListener` that dismisses the dialog. When it builds output for a part, it sets `authSts` to "0" if the login id or the session id is empty, and to "1" otherwise. One of the other fragments touched in this cleanup already reads `getAccessToken()` in place of the session id, and they have dropped the old preference utility classes. So this loader is the one left behind.

I'll move each call onto the current names and keep the surrounding logic as it is. The user check becomes `getUserId()` and the token check becomes `getAccessToken()`, with the same empty-string tests and the same "0"/"1" values. Both error paths switch to `showCheckResultWithListeners`. The first-error path runs after all parts have loaded, and `showError` runs after `hideProgress`. Each keeps its own dismiss listener unchanged. The balance flag is now read through `getWebPartsBalanceShow()`. The call made on the "WebPartsBalanceShowFlag" key beforehand becomes `removeSetting`. That name suggests it clears the key instead of loading it, so I still need to look at what it does. The flag the card shows has to keep following the user's saved choice.

A test should check that `authSts` is "0" when the user id is empty and also when only the access token is empty, and "1" when both are present. It should check that an error in either path opens a dialog whose button dismisses it. It should also check that the balance visibility on the main account card matches the stored setting across a reload.